In ThinkPCPrinter, the bitmap-slicing helper that splits a tall image into strips for printing names its strip-count variable as if it held a height. That misleads anyone reading or maintaining the printing path. The variable should be named for what it actually holds, the number of slices, with printing behaviour left exactly as it is.

cutBitmap takes a slice height and a bitmap. It computes how many strips are needed: bitmap_height/height when the remainder is zero, otherwise that quotient plus one. It stores this in cut_bitmap_height, then loops that many times. Each strip is cut with Bitmap.createBitmap at offset i*height. In the non-divisible case the last strip gets the leftover bitmap_height - i*height rows. The value is a count, not a height, and sits right next to the real height parameter and bitmap_height, so the name invites confusion.

I'm renaming it to cut_bitmap_count at its declaration, both assignments, the loop bound and the last-iteration check, and nothing else. I'm not folding the mod/divide logic into a ceiling division. That would be a behavioural rewrite beyond a naming fix. The variable is local, so no other code is affected. Tests should still confirm the slice count and the remainder strip height for both divisible and non-divisible inputs.